The student list presenter still uses the old room engine provider type, LiveEngineServiceProvider, and reads the engine through its liveEngineService property. The provider is being renamed across the live room code, so this presenter needs to move to the new provider type and its accessor. Without that, it falls out of step with the rest of the room code. Behaviour must stay the same: with no engine available, other students' volumes are left as they were.

StudentListPresenter injects the engine provider with a `by service()` delegate, typed as LiveEngineServiceProvider. In its volume polling it goes over localStudentInfo's otherStudentInfos. For each student it reads liveEngineService and, when that is non-null, calls getStreamVolume on the stream id from getStreamId(userId, 3). When the engine is null the student is skipped, so the view and the cache keep their previous volumes.

The provider type is being renamed to LiveEngineProvider. Its engine is now read through a getLiveEngineService() call instead of the property. I change the import, the delegate's declared type and the single access site to match, and nothing else. I keep the field name liveEngineServiceProvider, as the sibling presenters do, to keep the change small. The null-safe `?.let` stays, so the engine-unavailable path behaves as before. The `service()` delegate resolves by the declared type, so the provider has to be registered under the new type. That registration probably lives elsewhere in the rename and still needs a check. Other callers such as the video, web-adapter, audio, photo sign-in and reschedule presenters get the same rename, and any further users still need a search. A test should pin down two things: volumes update from the engine when it is present, and stay unchanged when getLiveEngineService() returns null.